The route models hold the right data under the wrong names. What is called a route's origin and destination is really the northeast and southwest corners of its bounds. What is called its name is the encoded overview polyline. On each marker or stop, the "timestamp" is the leg's duration in seconds and the "title" is the leg's end address. Anyone reading or using these objects is misled and could, for example, treat a bounds corner as a start point or show a polyline string as a label. The names should say what the values are, with no change to the parsed data.

The geocoding client has four methods that parse a Directions response. Two fill a RouteSegment with PlaceMarker entries. The other two fill a RoutePlan with RouteStop entries and also record each stop's index from waypoint_order. All four do the same thing with the first route. They read the bounds object, build northeast and southwest LatLngs, and pass them to setOrigin and setDestination. For each leg made into a marker, they pass the leg's duration value to setTimestamp and its end_address to setTitle, and set its distance and position. Finally they pass the overview_polyline points string to setName. The data is correct. Only the names are wrong.

The models don't rename themselves, so I'm changing them too. RoutePlan and RouteSegment get polyline, northeast and southwest fields with matching setters, and their doc comments describe bounds, polyline and stops or markers. RouteStop and PlaceMarker get address and duration, each with a getter and a setter. PlaceMarker also gets a fee in place of its rotation, still defaulting to zero. None of these parse paths sets rotation or fee, so that part has no counterpart here. In this client the work is just calling the renamed setters: setNortheast, setSouthwest, setPolyline, setDuration and setAddress.

I considered two other ways. One is to keep origin and destination and fill them with real endpoints, such as the first leg's start and the last leg's end. That would change what the objects carry, and whatever reads these fields probably wants the bounds, most likely to fit the map camera. The other is to keep the old names and add comments. That leaves every call site still reading as the wrong thing. Renaming to match the stored values changes no behaviour and ends the confusion.

Behaviour stays exactly as it is. The JSON keys read, the number of legs turned into markers, the comments about skipping the last leg, the stop-index try/catch and the exception handling are all untouched. Distance is still read with getLong and stored in a float field. The values come from the same JSON fields, and only the names they are stored under change. If any route JSON reaches a request path, a partly filled object can still result, as it can today.

The main remaining risk is callers outside this file. Anything that calls getTimestamp, getTitle, or getRotation on a marker, or reaches the old fields directly from the same package, will stop compiling. That code still needs a look and the same renaming. Compile errors will find the method calls. Reflection or serialisation that uses field names, such as a JSON mapper or saved state keyed on "title" or "timestamp", would not be caught that way, so I'll search for those string names as well.

A test should feed a canned Directions response with known bounds, legs, end addresses, durations and polyline through one of the segment parsers and one of the plan parsers. It should check that getAddress returns each leg's end_address, getDuration returns each leg's duration value, distance and position match, and stop indices follow waypoint_order. Because the northeast, southwest and polyline fields have no getters yet, a test in the same package can read those fields to confirm they hold the bounds corners and the points string. It should also pin the marker count so the skipped last leg stays skipped.